The server settings card still imports its color palette from the old `x4` package. The shared colors now live in `theme`, alongside `Colors`, `Dimens` and the others, so this file needs to follow that move. Apart from that, the card spells out fully qualified names inline for the Material3 typography types and the Compose string-resource helper, on nearly every warning and label line. This makes the file hard to read and inconsistent with the neighbouring screens being cleaned up the same way. The card's look and behaviour must not change.

Right now `ServerSettingsCard` pulls `SornColors` from `x4`. It is a `Function3` that lays out the server section of a settings card. That covers the automatic-protocol description, the WireGuard same-key warning, the multi-hop switch with its unavailable or update-required text, the entry-server row, the preferred-location row and the rotation controls. Every warning or hint it draws calls `x5.b` with a color from `SornColors` (`warning`, `error`, `hint`), and all but the select-at-least-two warning also pass a `TextStyle`. That style is fetched by casting `composer.consume(androidx.compose.material3.TypographyKt.getLocalTypography())` to `androidx.compose.material3.Typography`, both written out in full. Six resource strings go through `androidx.compose.ui.res.StringResources_androidKt.stringResource(..., composer, 0)`, also fully qualified. Other strings use the project's own `StringResources.stringResource`.

The theme classes are being consolidated under a `theme` package, so `SornColors` belongs to that package now. The import needs to point there, or the file stops resolving. I'll switch the import to `theme.SornColors`. The field accesses (`SornColors.warning`, `.error`, `.hint`) stay exactly as they are. It's probably still worth checking that those three fields exist with the same names on the class in its new place.

For the inline qualifications, I'll add ordinary imports for `androidx.compose.material3.Typography`, `androidx.compose.material3.TypographyKt` and `androidx.compose.ui.res.StringResources_androidKt`. Then I'll shorten every use site: the six typography lookups (`getBodySmall`, `getBodyMedium`) and the keyed `stringResource` calls for description, entry label, title, the automatic fallback, rotation subtitle and rotation warning. Another option would be routing all strings through the project's `StringResources` wrapper. That would change which helper runs and possibly its signature, and this change is meant to be purely cosmetic. So I keep each call target the same and only drop the package prefix.

One edge case is the existing `StringResources` class. It is a different name from `StringResources_androidKt`, so importing the latter causes no clash. I also need to make sure nothing else in the file is already called `Typography`, because a simple-name import would shadow it. Only the qualified material3 one appears, so it's fine. `TextStyle` is already imported, and `x5.b` and the group keys passed to `startReplaceGroup` stay as they are. Keeping those group keys unchanged matters, since the composer uses them to identify each group.

Nothing changes at runtime, because imports only affect name resolution. The same string ids, colors, text styles, flags like `65530` and `131066`, and branches on `Protocol.AUTOMATIC`, `multiHopEnabled`, `isStrictProtection()` and `rotationEnabled` all stay. The sibling screens (`ConnectionScreens`, `VpnProtectionDetails`, `FastestCardContent`) get the same treatment, along with `theme.*` imports for their color and dimension classes. Any remaining references to the old package elsewhere probably need the same update before the build is green.

For verification, the main check is that the module compiles with the new `theme.SornColors` path. Beyond that, a Compose UI test of the server settings card should pin down a few behaviours. With `Protocol.AUTOMATIC`, the automatic description is shown. With multi-hop on, the included-apps warning, entry-server row and reconnect hint appear. When rotation is enabled but too few exit locations are selected, the select-at-least-two warning shows. Ideally a screenshot comparison confirms that colors and typography are unchanged.